Pressing the back key on the fusion notice dialog, and on the protocol dialog, dismisses it, which skips the confirm/cancel path the game relies on. These dialogs should ignore back, so the close callback only fires when the user taps the dialog's own button.

FusionNoticeDialogActivity and ProtocolDialogActivity are plain Activity subclasses. Each reports closing only through its button click listeners, and neither overrides onBackPressed. So the default back handling finishes the activity, and the game's close callback never hears about it. The simplest fix is to override onBackPressed in both activities with an empty body. That leaves the existing button listeners as the only way to close. I'd rather not call finish plus the callback from back, because the notice is meant to be acknowledged explicitly and the protocol dialog needs a deliberate accept or cancel.

The tests should pin this down. In FusionNoticeDialogActivityTest, calling onBackPressed after the title and content are checked must leave isFinishing false and the closed counter at 0. Clicking lnfusion_notice_ok_btn must then still finish the activity. ProtocolDialogActivityTest's cancelTellsOnClose gets the same back-press check before the cancel click. Both test files need assertFalse imported.